The matches/likes view model still builds its derived LiveData (load state per tab and the user counts for likes, matches and my likes) through the static `Transformations` helpers. The AndroidX lifecycle API now prefers its Kotlin extension operators, so these call sites are probably flagged as deprecated and read less naturally than the rest of our Kotlin code. I want this screen's derived streams written in the current idiomatic form, with exactly the same behaviour: each one still follows whichever data source the factory currently exposes, and the same values reach the UI.

Right now each getter, such as `getStateMatches`, `getStateLikes`, `getLikedUsersCount`, `getMatchUsersCount`, `getMyLikesUsersCount` and `getStateMyLikes`, calls `Transformations.switchMap` with explicit type arguments. It passes the factory's data-source LiveData, for example `matchesDataSourceLiveData`, and a method reference such as `MatchDataSource::state`. When the factory publishes a new data source after an invalidation, the result detaches from the old source's inner LiveData and attaches to the new one. That is the behaviour to keep. The only problem is the call style: the static `Transformations` entry points are probably deprecated in the lifecycle version we use now, in favour of the extension functions in `androidx.lifecycle`.

The fix is mechanical. I import the `androidx.lifecycle.switchMap` extension and call it on the factory LiveData as the receiver, keeping the same method reference as the transform. I keep the explicit type arguments, such as `<MatchDataSource, Pair<State, Int>>`, so the inferred types of the public getters cannot drift and the method references resolve the same way. I also drop the `Transformations` import because nothing here uses it any more. I could have written local helpers like the project's own `map` wrapper, but `switchMap` needs no wrapper, and a helper would only add indirection.

Other places need the same treatment, or the deprecation warnings just move elsewhere. The shared `map` extension in the common package still calls `Transformations.map`. Our own extension there is also named `map`, so importing the library's `map` directly would clash with it, and it needs an import alias. `MainViewModel.showAppUpdateMessage` should use the `distinctUntilChanged()` extension. Any other `Transformations` users in the project still need a look.

A test should pin down that each getter emits the current data source's value. It should also check that after the factory posts a new data source, later emissions come from the new source and none from the old one. For `showAppUpdateMessage`, two equal consecutive values should reach an observer only once.